Several new tests need to wait until an OkHttp client held in some class's static field has finished every running call. The splash-screen test does this check itself through a private helper that reads NetUtil's sClient by reflection. The car-section test now needs the same wait against OkHttpManager's CLIENT. The check should live in one shared place so each test doesn't carry its own copy.

The splash test today has a private static answered() method. It reflects into NetUtil's "sClient" field, makes it accessible, casts it to OkHttpClient, and returns true once the dispatcher's runningCallsCount is zero. TestBackend.waitFor polls it through a method reference. The new TripFragmentTest needs the same poll but against OkHttpManager's "CLIENT". Copying the reflection there would leave two copies of the same logic. So I'm moving it into TestBackend as answered(Class<?> owner, String field). Because waitFor is also handed plain lambdas elsewhere, I wrap the ReflectiveOperationException in an IllegalStateException. A misspelled field then fails loudly instead of hanging.

In the splash test I switch the call to a lambda naming NetUtil and "sClient". I also drop the now-unused Field and OkHttpClient imports. The test's behaviour has to stay the same. It still waits for the advert call to finish, idles the main looper five seconds, and asserts that no further activity starts.